Two things in the video list screen need fixing and pinning down. A horizontal drag that passes through intermediate move events should seek by an amount set by the whole drag from the touch-down point, not only its last step. And when one entry in the list points at a video whose info cannot be loaded, its preload must fail quietly. Today it can reach RxJava's global error handler, where it can crash the app. The good entries should still cache and play.

The existing seek test sends a down at x 10, one move to 250 and an up, and for the position only checks that it grew and the seek bar matches. With a single move, a seek measured from the down point and one measured from the previous move give the same result, so the test cannot tell them apart. I add a move to 130 before the move to 250 and assert the exact result: the start position plus 0.1 times the 240-pixel total drag over the seek bar width, scaled by the seek bar max and truncated to an int. That fixes the rule that the offset is measured from the touch-down point. If the gesture code uses per-move deltas or keeps adding them up, it still needs a look and a fix.

For the preload, the list gets one good model and an extra VideoInfoModel with id 999 that has no backing video. The activity's preload subscription probably has no error consumer, so the failure goes to RxJavaPlugins as an undeliverable error. The fix is a real error path on that subscription, not a global handler that swallows errors. The new test installs a collecting error handler, sets up the activity, idles, and checks three things: no errors were collected, only id 100 ends up cached, and the player still reaches STATE_STARTED. The view model subscriptions get the same treatment alongside this.